When a database handler passed to DBManager throws, or opening the database fails, the connection stays open and the single-access guard is never released. Every later read or write then blocks or misbehaves. Both the read and the write paths should always close and release, even when an exception occurs.

Today both the read and the write methods call singleLine(true), open a database from sqlHelper, run handler.onHandler, then close it, null the field and call singleLine(false), all in a straight line. If getReadableDatabase/getWritableDatabase or the handler throws, the close and the singleLine(false) never run. The database is leaked, and since singleLine probably acts as a lock or flag, later callers likely hang or go through in the wrong state.

I'll wrap the open and the handler call in try, and put the cleanup in finally so the exception still reaches the caller. Catching and swallowing the exception would hide failures from callers, so I won't. The open can itself fail and leave the field null, so the close needs a null check. The field also still needs nulling, and singleLine(false) has to run either way. A test should use a handler that throws and check two things: a second call still succeeds afterward, and the database was closed.